SessionManager2's config-response handling reads the response's HTTP status from a field that no longer matches the response type, now that its status field is named statusCode. Success detection and the failure log message need to read the renamed field so config loading keeps working.

Right now SessionManager2 checks `resp.status == 200` to decide whether to keep the response, persist `resp.unusable` and apply it. Otherwise it calls `notifyPending(false)` and logs the status, or null when `resp` is null. The response type now names its status `statusCode`, so both reads have to follow. The other two options, adding back a `status` alias on the response class or converting here, would just leave two names for one value. The rename in listener callbacks, from `onReady` to `onResult`, is happening alongside this, so I am keeping this file in line with the new names and not adding shims.

The logic stays the same. The null guard before the comparison and the null fallback in the log both stay. Any other reads of `status` on this response type elsewhere probably need the same update and still need a look. A test should check that a 200 `statusCode` takes the success branch, and that a non-200 or null response calls `notifyPending(false)`.